The search listener and the activity still launch and track the running search through in-house coroutine wrappers: a custom job handle, a launcher helper with an opaque trailing int argument, and a private IO pool dispatcher. Search should run on the standard kotlinx.coroutines IO dispatcher inside the activity's lifecycle scope, with an ordinary Job that the next keystroke can cancel. The behaviour should stay the same. Typing restarts the search, clearing the field cancels it and shows history, and the clear button's visibility follows the text. The listener code should also be readable, with no magic visibility numbers or dead locals.

Today `onTextChanged` in mode 0 reads the query. If the query is non-empty it cancels `activity.searchJob`, typed as `CancellableJob`, and relaunches `SearchCoroutine` through `CoroutineLauncher.launch(scope, IoPoolDispatcher.INSTANCE, …, 2)`. If the query is empty it cancels the job and falls back to history. It also fetches `DispatcherRegistry.DEFAULT_DISPATCHER` into a local that nothing uses. In the other mode it sets the clear button's visibility to 8 or to a `visible` local that is always 0. `afterTextChanged` and `beforeTextChanged` each copy `mode` into a local and ignore it. None of this is wrong in effect, but it ties the watcher to wrappers that the rest of the app is dropping.

The change is driven by the field type. `MainActivity.searchJob` becomes a kotlinx `Job?`, and the activity's own search path moves to `lifecycleScope.launch(Dispatchers.IO, …)`. The watcher must therefore store and cancel a `Job` too. From Java the natural call is `BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, block)`. I pass `CoroutineStart.DEFAULT` explicitly because Java cannot use Kotlin's default arguments. I am replacing the old trailing `2`, which looks like a defaults mask from the wrapper, rather than carrying that number over. `SearchCoroutine` has to be usable as the launch block, a suspend lambda over `CoroutineScope`. The activity already passes it as `block`, but its signature is probably worth a check. `job.cancel(null)` maps directly onto `Job.cancel(CancellationException?)`, so the cancellation calls stay as they are.

While in here, I replace 8 and 0 with `View.GONE` and `View.VISIBLE`, which are the same values, so behaviour is unchanged. I also drop the unused `mode` locals, the `visible` local and the dispatcher local, and update the comment. The condition stays `text.length() <= 0`. The activity's `ACCESS_MARKER` companion is going away as well, so nothing here should refer to it. I should check that no other listener or file still imports `app.coroutines` or `app.dispatch` before those go.

Edge cases: rapid typing must cancel the previous job before the new launch so that two searches never race to post results. Clearing the text must cancel without launching. A null `searchJob` on the first keystroke must be tolerated. A test should check that consecutive non-empty queries leave the earlier job cancelled and only the last one active. It should also check that empty text cancels the job and shows history, that the job runs off the main thread on the IO dispatcher, and that the clear button is GONE for empty text and VISIBLE otherwise.